The person detail fetch builds its own pair of English fallback requests (person and credits) inline, duplicating concurrent-pair logic the library code already shares. It should go through that shared routine while keeping the same behavior: each English request runs only when its fallback is needed, and both run at once.

Today, when either fallback is needed, fetchPersonDetail opens a coroutineScope and starts two async blocks. One calls getPerson(personId, "en") only if needsFallbackBiography, the other getPersonCredits(personId, "en") only if needsFallbackCredits. It awaits both into a pair. When neither is needed it returns Pair(null, null) without any request, and that branch stays as it is. I want to hand the scope, both flags, personId and the service (this@fetchPersonDetail) to HealthPollCoroutine().fetchPair, which probably exists already, rather than keep a second copy of this logic. Its job is to run both optional requests at once.

That routine returns an untyped result, so I cast it to Pair<TmdbPersonResponse?, TmdbPersonCreditsResponse?> under @Suppress("UNCHECKED_CAST"). A wrong element order would only fail later, at use. Tests should check three cases. With only the biography flag, only the English person request runs and credits come back null. With only credits it is the reverse. With both flags, the pair is in (person, credits) order, and a failure in one request cancels the scope.